Loading an inventory tree fails when a filter field's ListOfValues has an empty BeanName, Attribute or Method element, such as `<BeanName/>`. Such empty elements should be read as if they were absent, the way empty workflow tags already are. Then definitions with placeholder tags load cleanly instead of breaking on a null node.

In Field's parsing, each of BeanName, Method and Attribute is guarded only by checking that the first matching element exists. The code then calls getFirstChild().getNodeValue() on it. An empty element like `<BeanName/>` has no child text node, so getFirstChild() returns null and the call throws. The existing comment says only the first element is used. I want to keep that rule and add that an empty one counts as absent. The fix is to extend each guard with a check that getFirstChild() is non-null. Then discoveryBeanName, discoveryMethod and discoveryAttribute keep whatever value they had before, presumably null. Whitespace-only content would still produce a text node, so it is read as a value, and I'm leaving that as it is.

The existing test readsEmptyWorkflowTagsAsAbsent covers the workflow case. I'll widen it to cover all empty tags and rename it to match. I'll add a Filter with a select Field whose ListOfValues has empty BeanName, Attribute and Method. The test then asserts that td.filter.fields[0] has null beanName, attribute and method. Those public fields are probably filled from the discovery values, which I still need to confirm.